When someone has already removed a saved event from their calendar by hand, confirming the delete-calendar dialog treats that event as a failure. The dialog stays open and the stale URI stays remembered. Such events are already gone, so they should count as deleted and be forgotten.

Today deleteCalendarEvents calls the content resolver's delete for each URI. It removes the URI from the remembered set only when delete returns more than zero rows. Otherwise it sets all to false, and onResult later gets that false. An event the user deleted by hand matches no row, so it counts as a failure. It never leaves prefs, and the dialog stays open and shows a toast, probably on every later attempt too. A zero-row result only means the event is absent, and that is the outcome we want, so I treat it as success. I drop the return value, always remove the URI, and report true. A real refusal from the provider still throws SecurityException. That path still calls onFailed with false, and the finally block still saves whatever is left, so the refused URI stays remembered.

The test needs updating. After events 1 and 2 are deleted (2 being absent), the set should be empty and the dialog closed. A refused event 9 should stay saved, the dialog should stay open, and the toast count should be two. I also reword the Javadoc.